Several fields on ManagerDatabase have misleading names. The GameSettings reference is called levelManager, though it holds the player's settings and progress (current level, current game, coins). The bitmap dimensions are called screenCount, levelCount and gameCount, though they are a screenshot height and a thumbnail width and height. These names make callers hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the game editor action listener, solving a game reads database.levelManager.getCurrentLevel() and getCurrentGame() to update the progress table. A perfect solution adds a coin through levelManager.getCoins and setCoins. The object behind levelManager is a GameSettings, not a level manager, so the name misleads. The same goes for levelCount and gameCount, which ThumbnailLoader passes as the width and height of createScaledBitmap. I am renaming the ManagerDatabase field to settings and the dimension fields to screenshotHeight, thumbnailWidth and thumbnailHeight. I prefer this to wrapping the old names in accessors, because the fields are public and a clean rename keeps one meaning per name.

Because the fields are public, every reader has to move over: this listener, ThumbnailLoader, ScreenshotLoader, ManagerDatabase's own methods, and probably other files I still need to check. ActivityLevel has its own private fields with the same confusing names, levelManager and sessionManager for the ChartBoost manager, so I'll rename those to settings and adManager for consistency. Nothing should change at runtime: the same getters and setters run in the same order. If the project compiles and the existing tests pass, that covers it, though a test that a perfect solve adds exactly one coin would be worth keeping.